Several branches of DispatchingLambda call small helpers with opaque names (e5.d_2.d0, J4.l_2.b0, e5.a_2.a, J4.v_2.e, J4.z_2.S) for ordinary jobs: reading a file extension, wrapping an array as a list, picking a charset, an empty list, and building a map from pairs. A reader cannot tell what these calls do without tracing them, which makes the preferences file check, the push certificate loading and the RemoteMessage data parsing hard to review. These spots should use the standard Kotlin library directly, with behaviour unchanged, as other files are doing too.

The preferences branch reads `file.name` and passes it to `e5.d_2.d0(name, "")`, then throws IllegalStateException unless the result is "preferences_pb". From that usage it is probably a substring after the last dot, with "" as the fallback. `name.substringAfterLast('.', "")` states this directly. A name with no dot then yields "" and still throws, and only an exact, case-sensitive "preferences_pb" passes. In case 21, `J4.l_2.b0` wraps the three raw resource ids as a list, which `asList()` does. The reader's charset `e5.a_2.a` is most likely UTF-8, so `Charsets.UTF_8` should be right, but I want to confirm that before swapping it, because certificate text depends on it.

In case 27, `J4.v_2.e` stands in for the missing key or value list and becomes `emptyList()`. The pairing loop stops at the shorter list, and `z_2.S(pairs)` becomes `pairs.toMap()`. With `toMap` a repeated key keeps its last value. I need to check that the old helper behaves the same way, and that the map stays a plain Map for callers. With S gone the `J4.z_2` import can go. `J4.o_2` stays, because `o_2.M(ids)` still sizes the certificate list.

I am not wrapping the old helpers or keeping aliases for them. Callers in other files, such as TabContent, SyncInstallationTask, ScreenState and ReceiptUpdater, are moving to ArraysKt, CollectionsKt, SetsKt and StringsKt in the same pass, so the standard names become consistent everywhere. Tests should cover these cases. A file with no extension, or a different extension, throws. "x.preferences_pb" passes. Lists of unequal length pair only up to the shorter one. A missing data key gives an empty map. A duplicate key keeps the last value. The three certificates load as strings.